In the local commercial list, tapping one of the sort options (hottest, newest, price up, price down) reloads using whatever page the user has scrolled to, so the re-sorted list starts partway through the results instead of at the top. A refresh also clears the data but leaves the list showing stale rows until the response arrives. Sorting should always start from page one, and a refresh should empty the visible list right away.

Each of the sort handlers, zuire, zuixin, priceup and pricedown, sets order, clears data and calls getdate(order), but never touches page or the "page" entry in params. After paging via load-more, page holds a later value, so the re-sorted request asks for that later page, and the list starts midway. The comment above them even says page is not reset. I'll set page to 1 and put it into params in each handler, mirroring what the refresh path already does, and update the comment to match. I'm keeping it inline per handler rather than moving it into getdate, since I'd need to check that getdate isn't also used for loading more pages.

In the refresh branch, data.clear() runs without notifying the adapter, so the ListView keeps showing old rows (and could disagree with an emptied backing list) while the request is pending. Calling ad.notifyDataSetChanged() right after clearing fixes that. The sort handlers also clear data without notifying; that's worth a look. A test should scroll past page one, tap a sort option, and confirm the request carries page 1.